The registration result observer still goes through project-local helpers to get an empty Bundle, to check the observed value and to navigate. Those helper names are cryptic. The rest of the navigation code is moving to the standard AndroidX calls. This observer should do the same. Its behaviour must stay as it is: forward the activity's intent extras, or an empty bundle when there are none, to the chosen destination.

Right now NavigateOnResultObserver's invoke casts the value to a Boolean and checks it with Intrinsics.e. If the value is false it returns Unit.INSTANCE and does nothing. If it is true, it picks one of two actions. One of them is action_registrationFragment_to_registrationSuccessFragment. For either action it reads requireActivity().getIntent().getExtras() and falls back to BundleDefaults.emptyBundle() when that is null. It then calls the controller's method m with the action id, the bundle and null.

The names emptyBundle, m and e say nothing about what they do. Other files touched in this pass replace the same helpers with androidx.core.os BundleKt.bundleOf() and NavController.navigate. I'll use the same calls here so the navigation code stays consistent. In this file I swap the import for BundleKt, use bundleOf() in both fallback branches, call navigate(actionId, extras, null) on both paths, and make the check Intrinsics.checkNotNullExpressionValue(bool, "it").

The null-extras case still needs to produce an empty bundle that belongs to the caller, because elsewhere code writes into that fallback bundle. The NavController here is still obtained through NavControllers.findNavController, and that probably needs a look so it returns the AndroidX controller the import expects. A test should confirm that a false value does not navigate. It should also confirm that a true value navigates with the intent extras, and with an empty bundle when the extras are null.